Every screen test that taps views has to remember to switch clicks on in its setUp before its taps take effect. The keypad, recent calls, messages, notifications, phone list and phone-state tests all repeat that call. A new test that forgets it probably finds its taps silently doing nothing, and the failure then shows up far from its cause. Tapping a view in a test should simply work, with no per-class setup step, and it should come from the same shared test helper the tests already use for signing in and waiting.

Today each of these test classes calls Screens.enableClicks() in its @Before method and then uses Screens.tap(view) on keypad keys, tabs, the call button, dialog rows and list headers. The same classes already lean on AppTestSupport for signIn, idleUntil and screenText. They use Screens for reading the next started activity, through next and nextName. So tapping goes through one helper while waiting and signing in go through another, and tapping works only if a separate switch was flipped first.

I cannot see inside the helper from here, so this part is inference. I think the enable step probably relaxes some app-side click guard, perhaps a debounce or a lock on repeated clicks. Under Robolectric's controlled clock, that guard would otherwise swallow quick taps in a row. The keypad test is the clearest case: it taps eleven digit keys in a loop and then the delete key. Relying on every class to flip the switch is fragile. The switch may also be global state that leaks between classes depending on run order.

I want a single tap entry point in AppTestSupport that does whatever is needed for the click to land, inside the call itself. Tests then call AppTestSupport.tap and drop the enableClicks line. The alternative the code suggests is to keep Screens.tap and move enableClicks into a shared base class or rule. That still leaves two things a test author must know about, and these classes do not share a base. Folding it into the tap means every call site is correct by construction. Screens stays for next and nextName, which these tests keep using unchanged. I leave the setUp methods in place. Most become empty, and PhoneStatReceiverTest's setUp still resets its APIConstant call-state flags.

The new tap has to cope with every kind of target these tests pass it. That covers views inside an activity, views inside a fragment's own view, a row inside a Dialog from ShadowDialog.getLatestDialog(), and a child found within a ListView item. It has to handle repeated taps on the same view in one test, such as the run of digit keys. Whether Screens.tap and enableClicks can be removed, or must stay for other callers, still needs a look across the remaining test files. Any other test calling them must be moved over at the same time, so nothing is left half-migrated.

The existing assertions already pin down the behaviour I care about. Dialing 13800138000 must render "138-0013-8000". Delete must trim it to "138-0013-800". A tap on the call layout must open the free-phone dialog. The unknown-hotline case must still leave Screens.next(main) null after its toast. If all of those pass with the per-class enable removed, the tap helper is doing its job. A useful extra check is a test that taps the same view twice quickly without any setup and expects both clicks to register.